The style group list in GoodsCombine only ever shows the most recent page the server returns. When a later page arrives, the rows already on screen vanish and are replaced by just that page's rows. Users browsing further lose what they already saw. Each non-empty page should add to the list the user already has. Empty or missing pages should still leave the list untouched.

Right now backResults pulls getProGroups() from the StyleGroups response straight into the datas field. Whenever that page is non-empty, it builds a fresh StyleGroupsAdapter over it and sets it on mListView. Every later page therefore throws away the earlier rows. The null-or-empty guard already protects the current adapter, and I keep it. The fix is to create the adapter only once, when mAdapter is still null. After that, new pages go into the existing datas list and I call notifyDataSetChanged, which also keeps the list's scroll position instead of resetting it.

I copy the first page into a new ArrayList rather than keeping the server's list directly. That list may be unmodifiable or reused, and addAll on it could fail. The code probably has a refresh or reload path somewhere. It would now append duplicates unless it clears mAdapter or datas first, so I still need to look at how requests are triggered. A test should check that two non-empty pages give the combined row count, and that an empty or null page leaves the count unchanged.